Our Robolectric screen tests press buttons with `performClick()`. That fires the click listener even when the view is hidden, disabled, detached from any window or covered by something else. A test can therefore "tap" a button that no user could reach, and the flows it checks can hide real problems. Examples are the forgot-password steps (send code, verify code, set new password, dismiss the alert) and the sign-up steps. I want every test tap to act like a real user's tap: it should only succeed on a view that is actually on screen and tappable, and it should fail loudly otherwise.

Right now every interaction in `ForgetPasswordActivityTest` calls `performClick()` directly. That covers `btnSigninForgetpassword`, `sendToEmailButton`, `sendVerifyCodeButton`, `sendNewPasswordButton` and the positive button of the latest `AlertDialog` in `tapAlert`. The same pattern runs through the sign-up, dialog, adapter and custom-view tests. `performClick()` skips every check a real touch goes through. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something is drawn on top of it. A passing test therefore says little about what a user can do.

I want one shared helper on `Screens`, next to `follow`, `idle` and `idleUntil`, that performs a tap the way a user would. It should refuse the tap with a clear failure when the view cannot really be tapped. I'll replace every `performClick()` with it rather than asserting visibility by hand before each click. Hand-written checks drift, and a single helper keeps the rule the same in Java and Kotlin tests.

The stricter rule breaks tests whose views were never attached to a window. That includes adapter item views built straight from `onCreateViewHolder`, a freshly built `CheckoutRewardItemView`, and RecyclerViews that are measured and laid out but not shown. Those tests need a companion helper that puts a view on screen first, and `RestaurantSpecialNoteViewTest` should only attach its view when it has no parent. In this file the flows already wait for the target to become visible: `idleUntil` waits on `inputLayoutCode` or `sendNewPasswordButton`, and `tapAlert` waits until the positive button is `VISIBLE`. So the real-tap rule should fit here without extra waiting.

The tests should keep asserting the same outcomes as before, such as the activity finishing or the verify button staying visible after a wrong code. The helper itself deserves a test that pins down the refusal path: a tap on a hidden, disabled or detached view must fail instead of running its listener.